Add test coverage for what HRControlUtil.getBsedDateByViewDateId returns when an entry-level date field is requested but no row of its entry is currently selected. It should return null, not throw or pick up some row's value. The case comes up whenever a form opens with nothing selected in a grid.

HRControlUtil.getBsedDateByViewDateId resolves a date field id against the view's model. The existing tests already expect null for an unknown id like "leavedate" and for an empty id. Entry fields are a separate path. On test_dateform, "startdate" lives in workentry and "enddate" in the nested detailentry, and looking one up probably depends on the current row index of its entry. When that index is -1, an unguarded lookup could hit an out-of-range row or silently fall back to row 0. I want to pin down that it gives null instead.

For the test, I build a bill with one workentry row holding a startdate and one nested detailentry row holding an enddate. That way, any fallback to row 0 would return a real date and make the test fail. Then I set both current row indexes to -1 and assert null for both ids. This covers the nested child entry as well as the top-level entry.